The verification-screen binding class is written against home-grown binding types: a base class named SimpleVerifyBindingBase, a custom ChangeListener for two-way text, and a project-local CommandBindingAdapter for click commands. The rest of the binding layer is moving to the standard androidx data-binding types and the project's shared click adapter. Until this class follows, the module mixes two incompatible binding styles and may not build consistently. The class should bind exactly as it does now, with the same dirty-bit behaviour and command wiring, but on the standard types.

Right now SimpleVerifyFragmentBinding extends SimpleVerifyBindingBase. It wires the get-code, resend and back clicks through unnamed.CommandBindingAdapter.onClickCommand inside the 0x18 dirty-flag branch. Get-code and resend share viewModelCommandGetCode. The two-way verify-code path is a ChangeListener stub whose onChange guards on the view model. The sibling bindings (VerifyBindingImpl, SetNewEmailBinding, WifiLoginBindingImpl) are being moved to InverseBindingListener, TextViewBindingAdapter and DataBindingComponent, and their click wiring goes to BindingAdapters.onClickCommand. This class should follow the same pattern so the module has one convention.

The change itself is small. The base class becomes ActivitySimpleVerifyBinding, and I need to check that it declares tvGetCode, tvResend and backView with the same names and types. onClickCommand calls go to BindingAdapters with the same arguments, keeping the trailing false. verifyCodeWatcher becomes an InverseBindingListener, which has the same onChange shape, so its body can stay as it is. I'm also adding imports for TextViewBindingAdapter and DataBindingComponent to match the siblings. The text read inside the watcher probably moves to TextViewBindingAdapter.getTextString, and I have to confirm the constructor parameter type. Wrapping the old adapters in a shim would be the other route, but that keeps two conventions alive, so I'm doing a direct replacement.

The dirty-bit masks, including 0x18 and 0x19, must not change. The null view model guard in the watcher has to stay, so that an edit with no view model is still dropped. A test should check three things. Clicking get-code and resend both fire the same command. Back fires onBack. Typing into the code field updates the view model's verify-code field, and nothing happens when the view model is null.